The fighter fields read in the game canvas have names that say nothing true about what they hold. The player/computer marker is called reservedValue, the AI difficulty is reservedLevel, maximum health is reservedCount, the resource pak path is caption, and the motion-trail history lives in keyBuffer, timeBuffer and attackLevel. Long comments exist only to explain these names, and they will drift. Every one of these fields, and the look-ahead and facing helpers, should be named for what it does, so the fight loop and AI can be read without a glossary. Game behaviour must not change.

The canvas drives two Actor instances, and most of what it touches on them has a name that hides its role. spawnFighter stores its playerFlag argument in reservedValue, and the run loop then checks reservedValue == 0 to decide whether runAi fires. The difficulty menu writes reservedLevel, and runAi rolls randomInt(100) against it. reservedCount is the divisor of both health bars and is set next to health in loadSprites and initStats. caption holds "/res/svin.pak" and similar paths. keyBuffer and timeBuffer are the past x and y of the trail, fed from hitX and hitY, and attackLevel is how many trail copies get drawn. The comments around each use explain this mapping, which shows the names themselves are the defect.

I plan to rename fields and methods in place on Actor and update every reader: playerFlag, skill, maxHealth, pakPath, trailX, trailY, trailLength, drawX, drawY. stateCounter becomes lastState; here it is only reset to 0 at spawn, so I need to confirm in Actor that it really holds the previous state before the new name is fixed. The AI's stepBack() is used as "the opponent's coming move would land", so it becomes opponentWillHit(). In Actor, clampToGround only turns the fighter toward its opponent and becomes faceOpponent. checkOpponentHit sidesteps and becomes avoidOpponent. lastStepAttempt, changeDir, moveAndAttack and scriptRepeat become attackStartFrame, inputEnabled, resetFrameCount and scriptEntry. I could instead keep the fields and add well-named accessors, but the fields are public and written directly from the canvas, the menu and the tests. A second layer of names would leave two names for one value. A straight rename is the smaller, clearer step.

Once the names carry the meaning, the explanatory comments mostly collapse. I keep the ones that still say something beyond the name. These include the 20/50/100 difficulty mapping, key 1 winning when several are held, and the health-bar arithmetic (450 of 900 gives 35 pixels, and fighter 1's bar starting at 131). I also keep the note that trail history shifts once per paint and that the arrays must hold more than trailLength entries.

That last point is the edge case I most want to protect. The shift loop indexes up to trailLength, Actor allocates five-entry arrays with trailLength 4, and spawnFighter fills exactly five entries. None of those numbers change, only the names. The same holds for loadSprites, which sets health to 0 and maxHealth to 51 or 52 while frames load, then sets both to the real maximum. maxHealth is probably kept non-zero there so a paint during loading never divides by zero. I leave those values exactly as they are. The per-character runAi bodies are near copies of each other, so I must rename all three consistently, or the compiler will catch the miss.

Beyond the canvas and Actor, the tests reference the old names. RoundTest asserts difficulty 100 after key 3, the player/opponent flags 1 and 0, and health equal to maximum at round start. ActorTest sets changeDir, resets scriptRepeat, and calls stepBack. All of these need the new names, and the stepBack test method name should follow. I still need to search for any string-based or reflective use of these field names elsewhere, though I expect none.

Since nothing should behave differently, the tests should pin down that equivalence. A normal round gives skill 100 on the opponent for key 3, with playerFlag 1 on the player and 0 on the opponent. Practice mode gives playerFlag 0 and skill 100 on both fighters, and they still move. maxHealth equals health after spawn. opponentWillHit still sees an incoming punch at close range, returns false at 150 apart, and restoreOpponent undoes its look-ahead.